The document picker for a group crashes or misbehaves when its activity is recreated, for example after a configuration change or process restore. The files fragments cannot be rebuilt by the fragment manager. The picker should survive recreation and still list and let the user pick the group's documents.

DefaultFilesFragment and NonLazyDefaultFilesFragment both declare a private no-arg constructor, so instances can only come from create, which fills in the arguments such as the peer. That works on first launch. When the activity is recreated, though, the fragment manager restores fragments reflectively through a public no-arg constructor. A private one makes that fail. I make the constructor public, and I rewrite the KDoc so it says create is still the intended entry point and the public constructor exists for restoration. The arguments bundle is saved and restored with the fragment, so a restored instance should still see the peer. I considered using a custom FragmentFactory instead, but it adds wiring for no gain over the standard contract.

For the test, the existing group picker test in GroupScreensTest builds DocumentPickerActivity, waits for "plan.txt" and clicks it. I add a recreate step after setup. That pins down the real requirement: after recreation the restored fragment still lists the group's document, and picking it still finishes the activity.